The packet-parsing code in SpeedAndCadenceSensor uses local names that say the wrong thing. The crank revolution delta is called wheelRevolutionsSinceLastMeasurement. The real wheel delta is called wheelRevolutionsSinceLastMeasurement2. The wheel-counter RPM used for speed is called rawCadence, and the parsed characteristic is the cryptic sgc. Anyone reading or changing the speed, cadence or distance logic can easily mix up crank and wheel values. I want the names in this method to match what each value holds. Behaviour, logging output and results must stay exactly as they are.

The method reads each packet into a SensorGattCharacteristics object named sgc. It reads the flags byte and pulls the wheel and crank counters and event times from their offsets. It then computes speed from the wheel counter and runs two plausibility stages. The first stage checks the crank delta against 0 and 50. The second caps the wheel delta at 13 revolutions per second of wall-clock time since lastTimestamp. The arithmetic is fine. The trouble is that three of the locals are misnamed, and a reader following the crank or wheel path is steered toward the wrong quantity.

The worst case is wheelRevolutionsSinceLastMeasurement. It is computed as cumulativeCrankRevolutions minus lastCrankRevolutions, gates the "inconsistent crank data" branch, and is added to totalCrankRevolutions. It holds crank revolutions. Because the wheel name was already taken, the real wheel delta got a trailing 2. rawCadence is also wrong. It comes from wheelCounter.calculateRpm and feeds currentSpeedInKmh, so it is wheel RPM, not pedalling cadence. Meanwhile rawCrankCadence, the actual cadence, sits a few lines later. Finally, sgc says nothing about what it holds.

I am doing a rename only. I am not restructuring the method or pulling the wheel and crank stages into helpers, though the two parallel blocks invite that. A pure rename is easy to verify and carries no risk of changing the order of updates to lastCrankRevolutions, lastTimestamp or the totals. That ordering matters: the inconsistent-crank branch advances lastTimestamp, and that sets the start of the next wheel cap window. The new names will be crankRevolutionsSinceLastMeasurement and wheelRevolutionsSinceLastMeasurement, which drops the suffix. rawCadence becomes wheelRpm, matching the comment about wheel revolutions per minute, and sgc becomes characteristic.

Scoping needs care. The crank delta is declared at the top level of the try block, and the wheel delta lives in a nested block further down. Java forbids redeclaring a local name in an enclosed scope while the outer one is still live. So the crank variable must be renamed in the same edit as the wheel one takes the freed name. Every use has to move together: the crank check, the crank total, the wheel cap comparison, the uncapped accumulation branch and the trace call. I am leaving the trace message text "wheelRevChange:" as it is, so log output does not change. Only the concatenated variable is renamed.

Nothing outside the method should need to change, since these are all locals. I should still search the class for any other sgc or rawCadence usage, in case similar code elsewhere could use the same clean-up. The comments next to the renamed values already describe them correctly, such as "Crank revolutions since the previous packet." They now agree with the names, so they can stay.

A test should confirm that behaviour is identical. It should feed packets with wheel only, crank only and both present. It should check the reported speed, the cadence including -1 for inconsistent crank data, totalCrankRevolutions, totalWheelRevolutions and distance. One case should cross the wheel cap, where the delta exceeds maximumWheelRevolutions, and one should stay under it. Crank deltas of exactly 50 and 51, and a negative delta, should also be covered. Any difference from current results would mean a use site was missed or swapped.